The view-binding classes for the app's activities, including PrivacyActivity_ViewBinding, name their root view parameter `source`. The other binding classes in this set are being updated as well. They should all use one consistent parameter name, `view`, so the binders read alike and are easier to maintain side by side.

Right now the PrivacyActivity_ViewBinding constructor takes the activity as `target` and its root view as `source`. It stores the target and then looks up two required views on `source` through Utils.findRequiredViewAsType: `topBar` as a QMUITopBarLayout under R.id.topbar, and `content` as a TextView under R.id.content. Nothing is broken. The only issue is the parameter name, which I'm changing to `view` so this binder matches About, Web, Feedback, ImgDetail and Main, which get the same rename.

This is purely a rename. The parameter and both lookup calls change, and nothing else does. The resource ids, field descriptions, types and the `this.target` assignment all stay the same. Since Java callers pass arguments by position, the call sites probably need no edits, but a quick search for references to `source` inside the class is worth doing. The unbind method needs a check that it doesn't use the old name. There is no new behaviour to test. Compiling the project and opening the privacy screen to confirm both the top bar and the content text still bind is enough.